The common string helpers currently sit together in one grab-bag class. That class mixes general text utilities, such as byte formatting and null-safe comparisons, with set and map serialization helpers. Its callers in the bitmap cache code and elsewhere are hard to read, and the class's purpose is unclear. The general text helpers should be separated from the set and map conversions, and every caller should still build and log the same output.

Right now MemoryCache builds its startup message and its trim-to-size logging through StringUtils.formatBytes. It logs the computed cache size, the current size, the needed amount and the new target size. The project is splitting the helpers. General text functions such as formatBytes, isNullOrEmpty and equalsNullSafe move into TextUtils in com.ixneren.common. StringUtils keeps only the set and map conversions: setToString, stringToSet and parseMap. Once that happens, every formatBytes call through StringUtils stops compiling. In this file that means the import and the four formatting call sites.

I'm keeping the fix to a rename of the import and the call sites. I'm not touching the logging itself. A shim that left formatBytes on StringUtils would work against the point of the split. MemoryCache's behaviour shouldn't change: same sizes, same trim math, same messages, assuming TextUtils.formatBytes formats exactly as before. That is worth confirming. SizedLruCache, BitmapStore, EncryptedPreferences, Image and the other callers need the same rename. A quick test should check that formatBytes gives the same strings for small, large and negative values, because newSizeInBytes can be negative.